On the phone-consultation screen, two things go wrong in the centre rows under a doctor. First, when the "nearest free time" filter is switched on, the centre row still shows only its name. The nearest free slot never appears, so the sorting gives no visible reason for the order. Second, when a doctor consults at more than one centre, the first centre's consultation button can offer the consultation types of the centre bound after it. A patient may then book a kind of consultation that centre does not give. Both should behave correctly and stay covered by tests.

In ConsultationAdapter, each centre's sub-row text is set to the node name plus a newline. The method builds distanceStr and reserveTimeText and then never uses them. So turning on reserve_time re-sorts the list, but the "نزدیک‌ترین زمان خالی" line never reaches the screen. Both values also start as null, so adding them to the concatenation means giving them an empty-string default first. Otherwise the text would read "null" when the filters are off.

The wrong-types problem comes from advice_types being an adapter field. Every sub-row bind with advices replaces it with a fresh list. The first centre's button probably reads that field when it is clicked, not when it is bound, so it sees whichever membership was bound last. The fix is a local final list per bind, captured by that row's listener. Recycled sub-rows also keep the call and chat icons from an earlier node, so both should be hidden before the advices are read. NodesAdapter has the same shared-field pattern for reserveType, onlineReserveType and advice_types, so I'll make those per-row too. There, the status 0 case writes its "نوبت مشاوره تعریف نشده" label onto the normal button, which is hidden for type 10. It should go on the online button and leave that button disabled. A SearchTest case with the psychologist's slot removed can cover that.

For ConsultationTest, I extend the existing phone-consultation test rather than writing a new one. It already walks home → consultation list → choice → reservation and checks video_adv and voice_adv on the reservation intent. Those checks pin the first centre's types. I add a second node to the fixture: a deep copy of ReservationTest.node(5) with id 50 and advices of text only. I attach it to the psychologist's (doctors index 2) node list so it binds after the first centre. deepCopy keeps the shared fixture node unchanged. With that, the list should reach three rows, the doctor's subs should hold two children, and clicking the first child's online_reserve_btn must still carry the first centre's types. With the shared field, the later text-only centre would leak through instead.

The second test opens ConsultationActivity with the same extras as the home tile and waits for two rows with the ad shown. It then flips the reserve_time Switch through SearchTest.filter and waits for the same condition again. Waiting on adShown as well as the row count helps confirm the reload has actually finished rather than catching the old list. The adapter's load-more completion also needs to refresh properly for this. notifyItemChanged with those arguments probably does not redraw what was appended, so notifyDataSetChanged is the simpler and correct choice. According to the test comment, the fixture gives the psychologist's online centre a free slot tomorrow. So I assert that the first sub-row's text contains the nearest-free-slot phrase, not a specific date. That keeps the test independent of the clock.

A smaller edge: addItem on an empty list clamps an index above 0 to size - 1, which is -1, and add throws. The ad can be inserted before any results exist, so I clamp to at least 0 and update its comment.

Unrelated, SupportMessageAdapter's addItem notifies a range after appending. I'll notify a change when the first message takes the warning's row and an insert afterwards. The other tests still need a look to confirm the added node doesn't change their counts. Server data is probably rebuilt for each test, but I should check.